On the profile screen, a user whose saved profile has no state cannot add one. Pressing the edit button unlocks date of birth, gender and address, but the state spinner stays disabled, so the profile stays without a state. The state should be editable alongside those fields, and saving should store the chosen state rather than an empty value or the "Select State" placeholder. Separately, the sport picker on the leaderboard tours screen should close, not linger, when a rotation rebuilds the screen. The tests should cover both.

In ProfileActivity, pressing btnCancelUpdateProfile while it does not yet read "Save" switches the screen into edit mode. It relabels the button to "Save", shows the cancel action, dims the read-only fields, and enables the gender radio buttons and editAddress. It sets spnState.isEnabled to false, and the comment there says the state spinner stays disabled on purpose. For a profile saved with a state this is only a restriction. For a profile saved with an empty state it is a dead end, because nothing on the screen can ever fill it in. The fix I want is to enable the spinner in edit mode like the other editable fields and to update the comment to match. I also considered enabling it only when the saved state is empty. That would add a branch for no real gain, since the other editable fields have no such condition either.

In ProfileJobsTest, profileDetailsAreEditedAndSaved inlines the setup: sign in, store a profile with "Old Road" and "Goa" through updateProfileInfo, build ProfileActivity, and wait until editAddress shows "Old Road". A second test needs the same setup with a different state and gender, so I will pull it into a private helper that takes both and returns the screen. The existing test then calls it with "Goa" and an empty gender and keeps its current steps and assertions.

The new test starts from an empty state with gender "F", probably so that saving is not blocked by a missing gender. It presses edit, asserts that spnState is enabled, selects position 1, and saves. It then expects "Profile Saved Successfully", and checks through getProfileInfo that the stored state is neither empty nor "Select State". That check is the edge case that matters: position 0 is probably the placeholder, and the test must show that a real state reaches the server.

In the leaderboard test, after actionSport is clicked I first confirm that GameTypeDialog is shown. I then check that the screen rebuilt by rotate does not keep it, using closes from AppTestSupport. After that, the existing step of picking football still has to work. Several other job tests receive similar rotation checks, and TeamJobsTest relies on the same closes helper for its filter and reset dialogs.